The feedback helper is still wired to placeholder types. Its system-bar setup takes an unclear `Controller` and goes through a `SystemBarsController` mask. Its report sender takes a separate `FeedbackType2` enum instead of the feedback UI's own `FeedbackType`. That means the feedback screens, which are real activities and use the real type, cannot call these helpers as they are. The helper should accept an ordinary activity and make its system bars visible. It should also take the feedback type the UI actually uses, so that sending a bug report or feature request works from those screens again.

Today `configureSystemBars` takes a `Controller`. It calls `getClass()` on it as a null check, builds a `SystemBarsController` from the window and decor view, and applies `SystemBarStyles.instance.getMask()`. `sendFeedbackReport` takes a `FeedbackType2`. It compares against `FeedbackType2.FeatureRequest` to decide whether to leave the email body empty. None of these types match what callers hold: the feedback screens are activities, and the type they pass is probably `com.melvenix.fishingpoints.other.feedback.ui.FeedbackType`.

I will make the parameter a plain `Activity`, since all the method needs is `getWindow()` and its decor view. I will replace the custom controller with androidx's `WindowInsetsControllerCompat`, built from the same window and decor view, and call `show(WindowInsetsCompat.Type.systemBars())`. The alternative would be to keep the mask-based `SystemBarsController` and translate the mask. I am not doing that, because the mask's meaning is unclear, and showing the bars is the plain intent here. Switching to the real `FeedbackType` touches only an import, the signature and the `FeatureRequest` comparison. The leading `getClass()` call still throws on a null activity before any window is touched, so that behaviour does not change.

Every caller of these two methods needs a look, to make sure it passes an activity and the UI's `FeedbackType`. If nothing else uses `FeedbackType2` and the old bar-controller types, they can probably go. A test should start a feedback screen, check that the system bars end up visible, and check that a feature request sends an empty body while other types carry the device info.